The bind methods in our view-binding classes hold the ID of the view being looked up in a local named `i`. Both the code and the comments that explain it use that name. `i` says nothing about what the variable holds, so the missing-view error path is harder to follow than it should be. I want the variable to have a descriptive name across all these binding classes, with the comments matching. Behaviour and error messages should stay exactly the same.

In ActivityDescriptionBinding.bind, the root is first cast to DrawerLayout. A local int `i` is then set to each resource ID in turn, fbAdd, ivFullImage, nvDescription, tvName, just before that view is looked up with ViewBindings.findChildViewById. If a lookup returns null, control falls through to getResourceName(i), and the NullPointerException names the first view that is absent. The logic is correct, but `i` reads like a loop counter, and the comment above it has to explain what it means. ActionItemBinding, ActivityCartBinding, ActivityCheckoutBinding and ActivityHomeBinding use the same pattern and the same name, so I am renaming the variable to `id` in all of them for consistency.

This is a pure rename. Every assignment, the final getResourceName call and the comment text that refers to the variable all change together. Lookup order, the early cast of the root, and the exception type and message text all stay the same. I considered making bigger changes, such as collapsing the nested null checks. I decided against it because this structure is the standard binding shape and the goal is only readability. The risk to check is a missed occurrence, which would probably fail to compile. I also need to confirm that `id` does not clash with a field or parameter in any of these classes. A test should inflate a layout that lacks one required view and confirm the message still names that view. It should also confirm that a complete layout still binds.